The checkout sheets test class is meant to cover the coupon sheet and the ordering time sheet's rule for "today". It also holds a long end-to-end test of the whole ordering time sheet. That test opens the addresses screen in checkout mode, waits for six days, checks tomorrow's 11:00–13:00 half-hour slots, picks one and checks the session. That walkthrough does not belong here, and it makes this class depend on the addresses navigation and the stub backend's full weekly hours. The class should cover only coupons and today's rule, and its description should say so.

Right now `orderingTimeSheetListsTheLocationsDaysAndTimesAndSetsTheChosenOne` does a lot of setup. It points `BackendHost.PROPERTY` at `StubBackend`, fetches group settings and loads delivery settings through `MainViewModel`. It then builds `AddressesActivity` with `extra_checkout` and fires `AddressesFragmentAction` to reach `OrderingTimeFragment`. It expects six days, with the day after tomorrow left out, and "Today" followed by tomorrow's formatted label. It expects four slots from 11:00AM to 12:30PM, picks the third, presses the action button, and checks `openingStatus.dayLabel` and `time` on `CheckoutSession`. That is a full flow test of the sheet and the addresses screen, not a check of today's rule, and it is the broadest thing in this class.

I'm taking that test out of this class and narrowing the class doc comment to "the ordering time's rule for today". The doc already frames the class around jobs 3 and 4, so the comment should name exactly what stays. The other changes in this work probably cover the sheet's listing and selection somewhere more fitting. I still need to confirm that the assertions I'm dropping are covered there: the missing day, the 30-minute slots, and the chosen day and time reaching the session. Otherwise that behaviour loses its guard.

The preceding test's `finally` block stays the same. It destroys started activities, resets the session's order type, address and payment, clears `CartStore`, stops `StubBackend` and clears the backend property. Once this test is gone, some imports may no longer be used, such as `SimpleDateFormat`, `Calendar`, `Locale`, `AddressesActivity`, `NavHostFragment` and `MainViewModel`. I can't drop them blindly, because the remaining today-rule test may still use the date formatting. I'll check each import against what is left.

What this class should still pin down is the coupon sheet behaviour and the today rule: how the sheet treats today given the location's hours and the current time. The fuller days-and-times flow should be asserted wherever it now lives, with the same stub hours. After this change I'll run the class to make sure the cleanup and shared fixtures still work for the tests that remain.